The main menu lets a user bind a phone number but has no way to bind a WeChat account. Tapping the WeChat binding entry should bind the account and confirm it with a "绑定成功" toast. It should then lead to a screen showing the bound account as "已绑定微信: 微信用户". Users who sign in with WeChat need the same account-linking path that phone users already have.

MainMenuTest already walks the menu and checks that each entry opens the right activity: contacts, add contact, and phone binding via R.id.phone_band_group opening PhoneBandedActivity. WeChat gets the same treatment. The wechat_band_group entry in the home menu should first perform the bind and show a toast, and then open a WeChat-bound screen that shows the bound account in a TextView with id wechat. I am modelling this on the phone-binding flow instead of adding a separate settings path, so the menu stays consistent. The layout, the click handler, the new activity and its manifest entry are the production pieces that have to exist for this to work.

For the test, I want to pin three things. Clicking the entry produces the toast "绑定成功". The entry then opens WeChatBandedActivity, checked with the existing opens helper. Setting up that activity directly with Robolectric shows exactly "已绑定微信: 微信用户". SignInTest.toastAfterClick already waits for an expected toast after a click, but it is package-private and lives in the login package, so I make it public to reuse it. The toast check runs before opens on the same view. That means the click handler probably has to both bind and navigate, and a second click has to behave the same way, which is worth a look.